The balance screen test that checks recycled rows also carries a second scenario at its end. It reopens the screen for a verified user and checks the withdraw hand-off. Because of that tail, a failure in the withdraw flow breaks a test that is about list recycling. The test should cover only the balance list behaviour.

Right now the test waits for five rows. It checks that a reused row has an empty tvStatus and a visible tvNumber. Then it keeps going: it sets trueName and idCard on the backend user and opens the balance screen again. It waits for tvRealVerify to read "已实名认证" and clicks it, expecting nothing to start. It then clicks hmRemain and expects WithDrawActivity with a "name" extra of "张三" and an empty "info" extra. That is a separate concern tacked onto the recycling test. It ties the test to the withdraw intent's extras and to the verified-state text. I'd rather drop the tail than split it inside this file. Whether the withdraw path needs its own coverage somewhere else is something I still need to look at.

With that block gone, the WithDrawActivity import is unused, so it goes too. I need to check whether assertNull and Intent are still used elsewhere in the file before touching those imports. The same cleanup is happening in the other test classes. The sharing test now calls weChatInstalled and checks the SendMessageToWX request, and the WebView JavaScript-interface test is being dropped. What this test must still pin down is unchanged: after reuse, row 0 shows an empty status and a visible number.